APN and VPN profiles the server pushes are never applied. Running "apply apn" or "apply vpn" from the agent does nothing, because the APN and VPN processors are not part of the injector the agent starts with. Both scripts should work from a normal start: APNs are created, preferred and wiped on the telephony provider, and VPN profiles are handed to the client managers.

AgentInjectorProvider builds its injector from a fixed list of module classes that ends with ReportingModule. ApnModule and VpnModule exist but are not on that list, so their processors never get into the running agent. The APN provider test's comment says as much: the processor is not joined to the start yet. The obvious fix is to add both modules to the list, with their imports. Joining them alone does not make "apply apn" or "apply vpn" resolve, though. The apply command looks up its handlers by name through a MapBinder annotated with ApplyHandlers, so each module also has to add its own entry to that map. ApnModule binds ApplyApnSettingsHandler under its NAME. VpnModule binds FeatureName.VPN to a ReportingFeatureProcessorApplyCommandHandler that wraps the singleton VpnSettingsProcessor through a provider.

I should probably check that no other module already contributes those keys, because a duplicate would fail when the injector is created. Each one needs a Robolectric test that starts from the real application injector. For APN, "apply apn" should create the stored row and make it preferred, and "apply apn wipe" should delete it. For VPN, "apply vpn" with credential storage locked should ask for an unlock and wait. At unlock the stored profile is read, and since no VpnSettingsManager is bound, the server is told it failed.